The public method that sets the title text of SelectTimeSpinner is named setCaptionView. That reads as if it takes or replaces a view, when it only takes a string. The method should have a name that says it sets the caption text. The exception thrown when the application core is missing also has a typo, "applicationCoe is Null", and its wording should be corrected.

Right now SelectTimeSpinner exposes setCaptionView(String), and all it does is call captionView.setText(text). The name comes from the private field, not from what a caller passes in. Anyone reading SettingFragment could think a View is expected. I want to rename it to setCaption. I'll do a plain rename, with no deprecated alias kept alongside it. The method sits on our own widget, and the callers are probably all in the app. SettingFragment has four of them, on the morning, day, evening and end-of-day notification spinners, and all four have to switch to the new name. Other callers may exist elsewhere in the project, so I'll check for them, and for any in layouts or tests.

In the same class, showDialog throws a NullPointerException if setApplicationCore was never called. The message there misspells the field as "applicationCoe is Null". I'll change it to "applicationCore is null" so that a crash report points straight at the right field. The check and the exception type stay as they are. A test should call setCaption and assert that the caption text updates. It should also check that clicking before setApplicationCore throws, with the corrected message.